The UI tests tap views in two different ways. Most go through a shared helper in PersonalCenterTest that clicks and then lets the main looper run. A few, including personalTab and SettingsTest.passwordRefusedInput, call performClick on the view directly. ButterKnife's click listeners accept the next tap only after the looper has run, so a bare performClick followed by another tap can have that second tap dropped without any error. Every tap in these suites should behave the same way a user's tap does, so the tests exercise real app behaviour and do not depend on timing.

Today PersonalCenterTest has a static helper, click(Activity, int). It finds the view, calls performClick on it, and then runs waitUntil(() -> true) so the looper turns once. Its comment gives the reason: ButterKnife's listeners take the next tap only after the looper has run. SettingsTest and StartUpTest import the helper statically and use it for most navigation. Two places still skip it. personalTab switches to the personal tab with main.findViewById(R.id.main_personal_layout).performClick(). passwordRefusedInput opens the settings row the same way. Those calls do not pass through the shared path, and the looper turn that ButterKnife needs depends on whatever the caller does afterwards.

I want one entry point that every test tap goes through. I also want that entry point to build on a view-level click(View) rather than calling performClick itself. That puts the actual act of tapping in one view-based place, which I still need to confirm exists in Harness or add there. A static helper named click(Activity, int) in PersonalCenterTest would then sit beside a click(View) in the base class. Any test that statically imports PersonalCenterTest.click would get an overload set that is confusing to read and easy to misresolve. So I will rename the activity-and-id helper to tap. Its body becomes click(a.findViewById(id)) followed by the same waitUntil(() -> true) looper turn. The old comment goes away. The looper turn stays, so the debounce reasoning still holds.

The other option is to keep the name and inline the looper turn at each direct performClick. That would leave two tapping styles in the suite, and the next person would copy whichever they saw first. Routing personalTab and passwordRefusedInput through tap closes that gap. It also means personalTab's own tab switch gets the looper turn before its existing waitUntil on personalNicknameTv. That is harmless and makes the flow match the other tab switches in headIconSavedAndShownInHallAndPersonalTab.

The rename touches every caller. That means the static imports in SettingsTest and StartUpTest, and every call site in PersonalCenterTest, SettingsTest and StartUpTest, including the chained form tap(startNext(SettingActivity.class), R.id.settingAboutUsRl). I should search the rest of the test tree for PersonalCenterTest.click, because any file I miss will fail to compile.

I will deliberately leave the dialog buttons alone: ShadowDialog's close, rl_close, tv_update and right_button. They are reached through a Dialog rather than an Activity, so tap(Activity, int) does not fit them. Those flows are also followed by assertions or waitUntil calls of their own. The EditText setText calls stay as they are, since they are not taps.

The existing tests should pin down behaviour that does not change. Several flows do two taps back to back with no wait in between. Examples are icon_5 then chooes_head_ok, and main_personal_layout then personalCheckUpdate. Each second tap must register, which shows up as the "修改成功" toast, the stored "1-5" head icon, and the "您当前已经是最新版本了~" toast. passwordRefusedInput must still reach the "密码需要在6-16位之间" toast after its settings row goes through tap. Once the rename is done, a search for direct performClick on Activity views in these test files should turn up only the dialog cases.